The menu's open animation, the splash logo fade and several content fades build their timing through a helper, `r.k_2.o`, whose name says nothing. Its arguments include a bare `null` and a `6`, so a reader cannot tell which easing curve is in effect without tracing the helper. Each of these animations should state its duration, delay and curve at the point of use, so the motion can be reviewed and tuned with confidence. The durations, delays and visible timing should stay as they are now.

In the menu, two `animateFloatAsState` calls are driven by the same `mutableState` flag. The scale runs from 0.96 to 1.0 over 150 ms and the alpha from 0 to 1 over 130 ms. Both get their spec from `r.k_2.o(duration, 0, null, 6)`. The `null` in the easing slot, together with what looks like a default mask, probably means the helper falls back to a default curve, but nothing at the call site says which one. The same pattern appears in the splash logo alpha (320 ms), the detail fade pair (500 ms) and the three `ContentTransitions` variants (1020/1020, 220/160, 260/180).

I will build each spec with Compose's standard tween and pass FastOutSlowInEasing explicitly, keeping each duration and the 0 delay as they are. I could instead rename the helper or add a wrapper with a clearer name, but that adds another layer to trace, while the standard API is already widely understood. If the helper's default is FastOutSlowInEasing, which is tween's own default, the motion should be unchanged. That still needs a check against the helper's body before I rely on it. The 0.01 visibility threshold, the labels and the existing comments about durations stay accurate.

Other callers of `r.k_2.o` probably exist beyond these files. I need to search for them and convert each one the same way, so that no animation keeps the unclear form. A test, or a check in a preview, should pin down that each spec is a tween with the expected duration, a zero delay and FastOutSlowInEasing. It should cover the asymmetric enter and exit pairs especially, so the two sides do not get swapped.